The stage and drop code uses names that say something other than what the code does. The method that drops a skill book is called as if it fired a missile. The one for potions and charges sounds like a bolt. The floating number sounds like a trap, and the follower spirit sounds like a pickup. The per-zone enemy lists are called tiles, and the queued combo or skill is called a screen. Zone bounds read as row and column. Anyone reading or testing this code is misled. Please give these names that match their meaning, with no change to game behaviour.

The game canvas does several separate jobs under names that do not fit them. Both spawnMissile and spawnBolt end up creating a pickup item and adding it to the drops vector. The comments beside them already say "drops a skill book" and "drops a potion or a charge". spawnTrap makes an Actor of kind 23 that floats a number upward. spawnPickup creates a FloatingSprite spirit. The static tiles array is indexed by zone and then wave and holds NamedValue entries, each of which becomes an Enemy. nextScreen holds the next attack state: it is set when a skill is chosen or FIRE is pressed in states 6 to 8, and Hero reads it to chain into that state and charge mana. The comments and the uses agree with each other; only the identifiers disagree, and that is the problem.

I will rename each identifier after its real role. The book drop becomes dropBook, the generic drop becomes dropItem, the floating number becomes spawnNumber, and the spirit becomes spawnSpirit. The zone enemy lists become waves, which fits the existing wave counter and spawnWave, and nextScreen becomes nextAttack. The drop class Missile becomes Drop. The zone group type CellRow becomes SpawnGroup, with row and column turning into left and right and cells into positions, since zones() uses those values as the camera's minimum and maximum x and as spawn points. The NamedValue field priority is passed to Enemy as its level, so it becomes level.

I considered keeping the old names and only adding comments, or keeping thin aliases. I reject both. The comments are already there and have not stopped the confusion, and aliases would leave two names for one thing across Hero, Enemy and the tests. A straight rename with no deprecated wrappers is cleaner. The one remaining layering is dropBook calling through to dropItem. It stays, because the book/potion split names which kind of pickup a caller drops, though which pickup path applies depends on the keys passed, since the pickup loop branches on def.type 1, 13 and 14 to choose applyItem.

Behaviour must not move. nextAttack keeps -1 as its "nothing queued" value: it is reset in the stage reset and cleared in Hero after use, and the state 8 → 6 wraparound is unchanged. openCamera still falls back to worldWidth - 16 once zone reaches groups.length. zones() still returns early when zone is out of range and still triggers when the hero's x reaches left + 40. spawnWave still wraps spawn points with i % positions.length, so a wave with more enemies than positions reuses them. dropItem still does nothing when keys is empty.

Several other places have to change together with this. Hero.applyItem's parameter type, the spirit spawning in Hero, and the attack chaining in Hero's states 6 to 8 all need the new names. Enemy's death rewards call the drop and number helpers. There its local dmg is really a drop amount, so I will rename it amount too. The MapLoader group type, its fields and the NamedValue field need their own renames. I should also search for any remaining users of these names, such as the map loading that fills waves, probably in MapLoader.

For tests, the existing GameTest cases should keep passing once their references use the new names. They check that a new game has three zone wave lists and three groups, and that pressing 5 twice queues attack 7. They also check that too little mana leaves the queue at -1 while enough mana queues 9, and that walking over drops applies the book and item amounts. The zone test checks that spawnCount equals each wave's length. Together these show that the rename kept the zone, drop and combo logic the same.